The tip-off (报料) upload form's hint gets the video length limit wrong: it multiplies the configured maximum minutes by 60 but still labels the result minutes. Users should see the configured limit as it is. Also, the "my tip-offs" reply list should show a back button and the title "我的报料".

In UploadManager the uploadImageTip string is built from the size limit and from configBean.DetailsSetting.upload_video_max_minute. The minute value is multiplied by 60 and then followed by "分钟的视频". A five-minute limit therefore reads as 300 minutes. The field already holds minutes, so I drop the multiplication rather than changing the unit word. Other code probably still needs seconds for the real duration check, so I keep this fix to the text only. The size part formatted with DecimalFormat stays as it is.

In TipOffJobsTest, after logging in on the tip-off form, I assert that the visible texts include the full hint "支持上传图片（不超过9张）或1个小于100.00MB且不超过5分钟的视频". That pins both the size formatting and the minutes. For MySourceReplyListActivity I assert that toolbar_left_iv is shown and that the first visible text is "我的报料". The activity's layout or setup probably needs changing so the toolbar shows both.